The hits screen fills its title list and product list from the network on a background thread, while the lists on screen may read them mid-fill. A layout during loading can therefore see a half-built or missing list and misbehave. A failed request can also leave the screen without its earlier data. The lists should change only once a load has fully succeeded.

Today `Connection` and `Connection1` probably build their rows straight into the activity's `titleData` and `hitsProductData` fields from `doInBackground`, which runs on a worker thread. The adapters read those same fields on the main thread whenever a layout happens. A layout during loading can then read a list that is being replaced or appended to. `titleData` also starts out null until the first request assigns it. The same writes also mean a failed run can wipe or half-fill what was shown before.

My fix is to give each task its own field with the same name, so the existing parsing code in `doInBackground` builds a private list without being rewritten. `onPostExecute` runs on the main thread, and only when the result is "true" does it assign that list to the activity, just before `myAdapter.notifyDataSetChanged()` or `getData()`. A "false" result leaves the shown lists untouched. I am initialising the activity's `titleData` to an empty list so the adapter has something to read before the first success. I am doing the same kind of work in the feedback and friend-search screens. A test should load data once, make a later request fail, and check that the earlier rows are still shown and still respond to taps.